The list screens' adapter click callbacks name their adapter parameter `adapterd`. It is an unclear name, and it does not say what the object is. Readers have to guess whether it means the same thing as the `adapter` and `adapter_pl` fields used nearby. The parameter should have a clear, descriptive name, and the same one on every list activity, so the click handlers read plainly. Behaviour must stay exactly as it is.

In this order-list activity, `adapter_pl` registers an item click listener and an item child click listener. Each callback receives the adapter as a parameter named `adapterd` and calls `getItem(position)` on it to get an `OrderListBean.ResultBean`. The item click puts the bean's id under "orderid" and opens `DDXQDDActivity`. The child click keeps the bean in a final local, because dialog listeners use it later. The name `adapterd` is easy to misread as the `adapter_pl` field. I will rename it to `baseQuickAdapter`, after its declared type. I prefer a type-based name to just using the field inside the callback, because the callback's own argument is the right source for the item.

This is only a rename inside each anonymous class, so nothing else in the method has to change. The new name must not shadow a field that the handler bodies rely on. That should be fine, but it is worth a quick check. The same rename goes into the other list activities, including the ones with empty handlers, so they stay consistent. No behaviour changes. A compile, plus a click on a row and on a cancel button to check that the right item is still resolved, is enough.